The third-party (QQ) login callback runs on an unreadable base class with single-letter methods, and after the user info comes back it logs in with the wrong identifier. It should use the HTTP callback library's real API and log in with the user's open id.

UserInfoResponseHandler extends a.a.a.b.a_2 and overrides overloaded methods all named a: one for success and one for failure with an error, a retry number and a message. On success it calls activity.thirdLogin(user.getId()), and on failure it finishes the activity. The WeChat callback already logs in to the server with the open id. So this QQ path probably passes the wrong key when it uses getId instead of getOpenId. I still need to confirm what thirdLogin expects on the server side.

I'll switch the base to net.tsz.afinal.http.AjaxCallBack and rename the overrides to onSuccess and onFailure, keeping the super calls and the existing behaviour, including finish() on failure. WxOpenIdCallback and FeedbackCallback get the same switch (FeedbackCallback's progress override becomes onLoading). A test should check that success calls thirdLogin with the open id, not the plain id, and that failure still finishes the activity.